The adapter that lists recorded programs is written against a base adapter and view holder whose class, method and field names are single letters (b_2, d_2, a, b, d, and a context field called b). Nobody can tell from reading it whether a call sets text, colour, an image or a click listener, so every change to the row binding is guesswork. Express the same behaviour through the readable quick-adapter API the other list adapters are moving to, so the row highlight, numbering and click wiring can be read and maintained. Nothing visible should change.

Today RecordProgramAdapter extends b_2 with d_2 as its holder type and overrides a protected method a(d_2, ChannelItemData) to bind each row. It returns early for a null item. For the row whose getAdapterPosition() equals selectedPosition, it paints the channel number and name in color_FFFF1973 and shows icon_offline_program_play_defaulting. Every other row gets color_FF9CA0A4 for the number, color_FF181C20 for the name, and the plain play icon. It then writes position plus one as the number, along with the record item name, the play count and the duration formatted by DateTimeHelper.formatDurationSeconds. Finally it registers a click on ccl_channel_click. All of this goes through calls named d, b and a on the holder, plus a context field called b.

The behaviour itself is fine. The problem is that the names say nothing, and they are also overloaded. In this class, a(id, text) sets text, a(id) adds a child click listener, and b(id, int) sets an image resource. In GameImAdapter, though, b(id, boolean) toggles visibility. A reader has to work out the argument types just to learn what a line does. That is why I want to move to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, where the same operations are called convert, setText, setTextColor, setImageResource, addOnClickListener and mContext.

I am making this a pure rename, not a rewrite of the binding (for example using plain RecyclerView.Adapter with my own ViewHolder). Other adapters, RoomListAdapter, GameImAdapter and UserTagAdapter among them, are being moved onto the same quick-adapter base in the same sweep. Keeping one shared base means click handling through addOnClickListener and the item-child listener, header counting and multi-type layouts all work the same way everywhere. A hand-written adapter would also mean re-implementing the child click dispatch that callers probably depend on.

I have to map each call by its argument types, not its letter. d(id, colorInt) becomes setTextColor. b(id, drawableRes) becomes setImageResource. a(id, CharSequence) becomes setText. The one-argument a(id) becomes addOnClickListener. The field b becomes mContext in all four ContextCompat.getColor calls, and the override becomes convert with the same signature and protected visibility. Mixing up b(id, int) with the visibility overload would compile only if the argument types happened to line up, so I check each call site against what it passes. I keep both branches setting every colour and the icon so recycled holders never carry a stale highlight. I also leave selectedPosition at -1, so no row matches until something selects one.

Every subclass of the old base has to move together, because the superclass and its abstract method name change for all of them. I still need to check the remaining adapters and any callers that use single-letter adapter methods, such as the setters for click listeners or data, and rename those as well. The build configuration probably needs a look too, to make sure the quick-adapter dependency is on the classpath.

A test should pin down the behaviour that must survive. Binding at selectedPosition gives the pink colours and the "defaulting" icon. Any other position gives the two grey/dark colours and the default icon. Rebinding a holder that was selected at a non-selected position clears the highlight. The number text is position plus one, so position 0 shows "1". The duration text equals formatDurationSeconds of the item's time length, and a null item leaves the row untouched. A tap on ccl_channel_click should still reach the item-child click listener set on the adapter.